On Android 5.0 and later, the shortcut that opens this app's notification settings also sends the app's numeric uid as the notification channel id, which is not a channel id. Only the package and the legacy package and uid extras should be sent, and the explanatory comment should say so.

In AppUtil, the API 21+ branch builds an intent with the action "android.settings.APP_NOTIFICATION_SETTINGS". It puts Settings.EXTRA_APP_PACKAGE with the package name, and Settings.EXTRA_CHANNEL_ID with the int uid from applicationInfo. It also adds the legacy "app_package" and "app_uid" extras. The channel extra means a specific notification channel, which is normally a string name. An int uid there is the wrong type and the wrong meaning. At best it is ignored. At worst the settings app could try to open a channel that does not exist. The uid is already carried where older settings apps look for it, under "app_uid".

I will drop the channel extra and keep the rest. I will not turn the uid into a string, because a uid is never a channel id. The comment should then list the standard package extra plus the legacy package and uid extras. The API 19 and older branches stay as they are. A test could check that the started intent has the package extras and "app_uid", and has no EXTRA_CHANNEL_ID.